The two confirmation dialogs in NativeArticleDetailFragment, the pay confirmation and the purchase prompt, are built through `com.mylhyl.circledialog.a_2.b_2` with single-letter calls like `m`, `c`, `a`, `b`, `i`, `k`, `d` and `Y3`. Nobody can tell what each call does without looking it up, so the dialogs are hard to review or adjust. The same pattern appears in other fragments. I want these dialogs written against the library's readable `CircleDialog.Builder` API, and they must look and behave exactly as they do now.

Both `showPayDialog`-style helpers create a builder from `com.mylhyl.circledialog.a_2.b_2()`. They set the width to 0.7f and configure body text with the message, size 14 and colour `#333333`. Both buttons get colour `#ff2f86f6`. The negative button is "取消" with no listener. The positive button is "确定", which calls `presenter?.confirmPay()`, or "购买", which calls `VipPayRouter.openVipPay` with the current article id. The dialog is then built and shown on `activity?.supportFragmentManager`. The trouble is only readability: names like `it.b`, `it.f`, `it.e` and `Y3` say nothing, and it is unclear which of `a` and `b` styles the negative button and which the positive.

I'll use the library's named builder, `CircleDialog.Builder`, calling `setWidth`, `configText`, `configNegative`, `configPositive`, `setNegative`, `setPositive`, `create` and `show`. The params fields become `text`, `textSize` and `textColor`. In the current code, `a` and `i` go with the negative button and `b` and `k` with the positive. I'll keep that mapping so the colours and listeners stay on the same buttons.

These are straight renames, not a redesign. Both methods keep their `isUnSafeState()` early return and their `BaseCircleDialog` type. They also keep showing through `activity?.supportFragmentManager`, even though some other call sites use `childFragmentManager`. Changing which manager hosts the dialog would change lifecycle behaviour, and that is outside this task. If `activity` is null, `show` still receives null, exactly as `Y3` does today.

The other fragments that use the old names need the same conversion so that nothing references `a_2.b_2` any more. In VArticleDetailFragment the `return@k` label must become `return@setPositive`, because labels follow the lambda's function name. In MineMainTabFragment the `b_2` import must become `CircleDialog`. I'll build the whole project to catch any remaining old names. A test should check that the negative button only dismisses the dialog. It should also check that "确定" calls `confirmPay` once and "购买" routes to VIP pay with `currentArticleId`. Finally, it should check that the width, text size and colours are unchanged.